Sharing a screenshot to the watch passes the picture as a plain file:// address into this app's private storage. The watch's app runs as a different app and cannot open that path, so a share can arrive without a readable image. The picture should reach the watch's app as a content address it can read through a grant carried on the share intent. The test should check what the receiving side actually gets: an image it can open and decode, not just a file on this app's disk.

Today ShareChannels saves the bitmap with saveImage, puts Uri.fromFile(file) into EXTRA_IMAGE, and starts the activity with only FLAG_ACTIVITY_NEW_TASK. ShareTest accepts that because it only checks that the path is a file. The file lives in this app's storage, and a file URI grants nothing to another app, so the watch's side has no way in. I will wrap the saved file with FileProvider.getUriForFile under the authority packageName + ".fileprovider". That authority probably needs a matching provider entry and paths resource in the manifest, and that still needs a look. I will keep EXTRA_IMAGE as the URI string, since the receiver reads that extra. A grant on an intent covers its data and ClipData, not string extras. So I will also set ClipData.newRawUri with the same URI and add FLAG_GRANT_READ_URI_PERMISSION.

In the test I will pin down that the ClipData item's URI equals the parsed extra. I will also check that the read-grant flag is set, and that the content resolver can open the URI and BitmapFactory decodes a non-null bitmap from it. That decode is what the watch would really do, so it is the strongest check. The test method has to declare throws Exception because openInputStream can throw. The File import goes away and BitmapFactory and assertNotNull come in.

For the resolver to reach a FileProvider in Robolectric, the test host's AppStart has to register the manifest providers differently. It should build each provider and create it with the manifest's ProviderInfo, rather than only register it by authority. A FileProvider checks grantUriPermissions from that info when it starts up, and without it the provider probably fails.